The text-frame writer in the page template takes its box as left, top, right and bottom. In practice the last two are written straight into the frame's width and height attributes and used as the wrap width, and every caller passes a width and a height. Its doc comment has to warn readers about this mismatch. The signature should say what it means, so callers stop reading the values as edge coordinates and the extra warning is no longer needed.

setTextValue writes x, y, width, height and angle attributes onto curNode, then rewrites the first text child. The third and fourth float parameters are named right and bottom, but right goes into the "width" attribute and bottom into "height". right is also the width argument to GlobalFunction.getXMLText when the value is wrapped. The doc comment admits this by noting that every call passes width and height. The names are the whole problem. Someone who reads the signature and passes an actual right edge would get a wrong frame size and wrong wrapping, with nothing to flag it.

I'll rename the parameters to width and height and keep their positions and types. Existing callers then compile unchanged and behave exactly as before. The other option would be to keep right/bottom and subtract left/top inside the method, but that would change the numbers produced for every current caller, since they already pass sizes. I'll drop the warning sentence from the doc comment because the names now carry that meaning, and keep the comment about wrapping using the frame's own font, size and alignment. The three body uses switch to the new names. A quick look at the callers is still worth doing to confirm they really pass sizes. A test should pin down that the width and height attributes and the wrap width equal the passed values exactly.